The sound meter holds its audio visualizer for its whole lifetime and never releases it. Stopping only disables it. Stopping should free it, and starting again should work, so that an idle meter does not keep the system audio effect resource.

Right now `stop()` removes the pending `sampler` callback and calls `visualizer.setEnabled(false)`, but the `Visualizer` object stays alive. Since `start()` calls `stop()` first, any repeated start/stop cycle leaves an effect session open. The visualizer probably gets created somewhere else, likely in a constructor, and I still need to check where, because I want `start()` to own its creation. I'll have `stop()` disable, `release()`, and null the field. `start()` will lazily build a fresh `Visualizer(0)` when the field is null and set `MEASUREMENT_MODE_PEAK_RMS` on KitKat and later, matching the API guard `updateStats()` already uses.

Nulling creates new edge cases. `stop()` can now run before any start, or twice in a row, so it needs a null check. `updateStats()` must also return early when `visualizer` is null, because a stray runnable or an outside caller could hit it after release. A test should confirm that start, stop, start works, that a double stop doesn't throw, and that `updateStats()` after stop is a no-op.